Three problems in the danger zone editor. First, when a user edits a zone, backs out, and picks Save on the unsaved-changes prompt, the screen leaves even if the save fails, for example because a coordinate is not a number. The error is never seen, and the user may think the zone was saved. Second, Copy should put the full share code on the clipboard, not the text box's copy, which the box can cut off. Third, after an edit is dropped, the Discard button stays on screen.

When the user leaves with an edit in progress, the unsaved-changes screen gets two actions. Today the save action runs addZoneFromFields and then always runs leave. addZoneFromFields can fail on bad input and put a reason in statusMessage, but leave still runs, so the user never sees that message. I want leave to run only when the save actually went through. The simplest check is hasUnsavedEdits() right after addZoneFromFields: if the edit is still pending, the save failed, so we stay on this screen and its status shows. The name-list editor probably needs the same guard, because its username lookup finishes later on another thread.

The Copy button sets the field's value and then reads the value back for the clipboard. The box cuts its text at 4096 characters, so a long zone list would reach the clipboard cut short. I'll build the code once and pass that same string to both the field and setClipboard.

stopEditing resets the index, the fields and the Save label, but it leaves Discard showing. I'll hide Discard and make it inactive there. The null check matches the one for addOrSaveButton, since the widgets may not exist yet. A test should open the editor, press Edit, enter a non-numeric value such as "west" in a coordinate box, back out with Done, and press Save. It should then check that the editor is still the current screen, that the typed text is still in the box, and that the stored zone is unchanged.